The base activity is hard to read and maintain because it calls the status bar utility through an unclear name, `e_2`, with methods `b()` and `c()`. It also pulls its drawable and style through separate `Drawables` and `Styles` holders, and its type parameter allows a nullable `ViewBinding`. Screens that extend this class and new view-binding adapters need a clear, consistent base. The activity should still set up the toolbar, back icon, title style, status-bar offset and light status bar exactly as it does now.

Today `BaseActivity` finds the toolbar by `ViewIds.mToolbar` and sets its back icon from `Drawables.ic_arrow_back_grey2`. It pushes the toolbar's top margin down by `e_2.b()` and applies `Styles.ToolbarTitleStyle`. Near the end it calls `e_2.c(this, isFullScreenEnabled)`. From how the result is used, `b()` is probably the status bar height and `c` probably toggles light status bar mode, since it follows the toolbar offset setup. Both meanings are unclear from the names alone, which is the problem.

I'll call the named blankj `BarUtils` methods instead: `getStatusBarHeight()` for the margin and `setStatusBarLightMode(this, isFullScreenEnabled)` for the mode. For resources I'll use `R.drawable` and `R.style` from `res.R` rather than the separate holders. I'll keep `app.res2.ViewIds` for the toolbar id, because changing that is outside this scope. The calls should stay in the same order: the icon is set before `setSupportActionBar`, and that still runs before the supportActionBar block, as the existing comment requires. Before swapping, I still need to confirm that `res.R` really exposes `ic_arrow_back_grey2` and `ToolbarTitleStyle`, and that `BarUtils` is on the classpath.

I'll tighten the type bound to `T : ViewBinding`. The backing field stays `T?`, so the lazy null state is unchanged. Any subclass declaring a nullable binding type argument will stop compiling, so subclasses need a check. The new adapters built on `BaseProductAdapter` already use non-null binding bounds, which matches. A test should launch a subclass and check three things: the toolbar top margin equals the status bar height, the navigation icon and title style are applied, and light mode follows `isFullScreenEnabled`.